When the image editor opens with no images to edit, the user still has to tap the choose-photo button before anything happens. The camera or picker should open immediately in that case, and again whenever the editor is left with no images, to remove the pointless extra step.

Today `ImageEditorActivity` observes `viewModel.isUpdatedLive` only to call `invalidateOptionsMenu()`. Nothing reacts to the editor being empty, so the user lands on a blank screen and must press `btnChoosePhoto`. I want a second observer on the same live data that launches the camera or the picker as soon as the image list is empty. I'll reuse the existing `ViewUpdateObserver` from `app.callbacks` instead of writing inline logic next to the menu observer. I still need to confirm what its argument 6 selects, since that meaning is unclear from this file.

Edge cases need care. An editor opened on existing images must not jump to the picker. The test that builds the editor with images now passes `isEditing` instead of `openCamera`. I should also check that cancelling the picker does not immediately reopen it in a loop. In the attachments jobs test, the click on `btnChoosePhoto` goes away. The test should confirm that the started-for-result intent exists right after setup and that the returned photo becomes the single image.